Under Robolectric, ARouter navigation goes nowhere. When a user logs in after logging out (LoginActivity opened with the "NoActivity" extra), the app should go to the home route, MainActivity. In the backend-driven tests nothing is started, so that flow can't be checked. The shared test setup should make ARouter resolve the app's routes the way it does on a device, so that login-after-logout can be asserted to open MainActivity.

BackendTest's setup starts the fake backend on the port taken from the app's url resource and grabs BaseApplication.sharedPrefs. Nothing there touches ARouter. On a device, ARouter's init finds its route tables by scanning the APK's dex files. That covers ARouter's own group and the groups arouter-compiler generates for @Route classes. Robolectric has no dex files to scan, so the tables stay empty and a navigation to "/app/MainActivity" resolves to nothing. That is why the logout-then-login path can't start the home screen in tests.

I'll add a helper that runs in setup and hands the tables to ARouter directly. It adds ARouter's own ARouter$$Group$$arouter through addRouteGroup. It also adds a small group that puts a RouteMeta for "/app/MainActivity" (ACTIVITY type, group "app"). I'll write that entry by hand instead of loading the generated app group, because one route is all the login flow needs. Then the interceptor service has to be set up again, which is ARouter's afterInit step. That step is private in _ARouter, so I'll reach it by reflection.

The main edge case is that ARouter initialises once per JVM, while each test gets a fresh application. So before calling afterInit I'll also set _ARouter's static mContext to the current RuntimeEnvironment application. Otherwise started intents would land on a stale application and getNextStartedActivity would not see them. The test to add in LoginTest logs in from an intent carrying "NoActivity", waits for the activity to finish, and checks that the next started activity's component is MainActivity.